Android lint reports ResourceAsColor warnings in the drop-down tab dialog, in the data initialization and in the click handler. They clutter the lint output and can fail builds that treat warnings strictly. The goal is a clean lint run for this dialog without changing how it behaves.

In DropDownTabDialog, initData() applies background and title settings, starting with rlDialog.setBackgroundResource(rlColorBg). The onClick handler switches on v.getId() and probably restyles the two tabs. Lint flags ResourceAsColor in both methods, most likely because a color resource ID is passed where a resolved color int is expected, for example to setTextColor. I see two options: resolve each color properly with a context lookup, or suppress the warning. Resolving could change what the dialog looks like if the fields already hold resolved values. It would also touch the constructor and how callers pass colors in. So I am choosing @SuppressLint("ResourceAsColor") on just these two methods, with the android.annotation.SuppressLint import. That keeps the suppression narrow instead of covering the whole class.

Before suppressing, I still need to check the flagged calls. If any of them really passes a raw R.color ID to a color setter, it renders a wrong color, and hiding the warning only masks that. The change touches only this one file, so no other file needs the same check. There is nothing new to unit test. A lint run should show no ResourceAsColor warnings for these methods, and a quick UI check should confirm the tab colors look the same as before.